The video ad view has fallen out of step with the rest of the ad library and the core utilities it depends on. It still calls older request-listener, cookie, rich-media view, host-listener and asset-loading APIs, and it refers to helper types of its own (view states, skip causes, copyright types, a countdown poller and several broadcast receivers) that no longer exist. The result is a view that does not build. I want it working against the current APIs, with pre-roll loading, click-through to the landing page, cookie persistence, share-status reporting and the countdown, volume, install and screen-lock handling all behaving as before.

Right now AdView registers an anonymous RequestListener on AdLoad and overrides onError and onSuccess, using isRequestCanceled to drop late callbacks. It saves and restores cookies through AdCookie, builds its rich-media view with new BaseMraidAdView(...) and calls loadUrl on it. It notifies the host through onLandingViewDismissed, onLandingViewDidPresent and onFullScreenBtnClicked, and it reports share events through getMraidJSCallback(). The surrounding library now exposes AdRequestListener with onFailed and onResponse plus isCanceled, AdCookieManager with init and flush, a MraidAdViewFactory and loadRichAdUrl, and AdCoreUtils.bitmapFromAssets now takes a context. The host listener's methods are now called onLandingViewClosed, onLandingViewPresented and onFullScreenClicked. Each old call site needs to move to its new counterpart.

The move is mostly one-for-one. Both request listeners, the normal load and the ivb load, must keep returning early when the load was canceled, because cancelLoading relies on a canceled load never firing success or failure. The cookie calls stay inside the existing SDK_INT >= 9 guard. Rich media is created through the factory in both places. The factory takes a boolean that I pass as false, and I still need to confirm what that flag selects. The enum import changes to BaseMraidAdView$ActiveType, the same odd form MraidAdView uses; why it is spelled that way is unclear, but both files should agree.

Share reporting changes shape as well as name. Previously there were three separate JS methods. Now everything goes through callbackShareStatus with a ShareAction and a ShareItem. A WeChat launch maps to launched/wxFriend. A WeChat send maps to shareSuccess when the status is 0 and shareFailed otherwise. The QZone finish maps to launched/qzone. That mapping from the status integer is the one place where behaviour could drift, so I keep the zero-means-success reading explicit.

The missing helper types I restore as nested types of AdView rather than separate files, since they reach into its private state: mAdListener, mAdPlayedDuration, mCurrentVolume, mLastUnmuteVolume, imgVolume, detailButton, mAdResponse, mCurrentAdItemIndex and mBaseMraidAdView.

The nested types behave as follows:
- CountDownRunnable polls reportPlayPosition every 500 ms while a volatile running flag is set. It only accepts positions that pass isValidPosition, and it stops on interrupt or when stop() is called.
- VolumeReceiver records the current volume, remembers the last non-zero level for unmuting, and selects the mute icon when the volume is zero or below.
- InstallReceiver ignores the intent when the button, the response or the intent data is null, or when the package doesn't match the current item's download package. Otherwise it shows the download text on removal and the start text on any other action.
- ScreenLockReceiver resigns with SCREEN_LOCK on screen-off, becomes active with SCREEN_LIGTH on screen-on, and becomes active with SCREEN_LOCK on user-present. That matches how MraidAdView clears the SCREEN_LOCK entry from its active map.

ViewState stays package-private. SkipCause and VideoType are public because hosts probably pass or read them.

Beyond this class, I need to check that the code registering these receivers and starting the countdown uses these constructors. I also need to check that AdListener really has the renamed methods and reportPlayPosition.

A test should pin down the user-visible path:
- A preloaded pre-roll response in AdStore reaches the listener as exactly one video item with no failures.
- doClick opens an AdPage whose web view loads the click URL and fires the landing-presented callback.
- An ad with openUrlType "1" starts an ACTION_VIEW intent instead of showing a page.
- A click URL matching the intercept list shows the error view with no web view.